The default error-to-message mapper lives in a bare errors package under the name DefaultErrorMapper. It should move into the app's widgets errors package under a name that says what it does. Every screen module that builds one, including My Club, must keep working after the move.

MyClubModule imports DefaultErrorMapper from the errors package, builds it with the application context, and passes it to MyClubPresenter along with the view, MyClubPresenter2 and the router. The class is being relocated to ru.vellanix.apps.khl.widgets.errors and renamed DefaultMessageMaker. Every factory that instantiates it breaks until its import and constructor call are updated: video player, feed, profile, fun, statistics, settings, both calendar builders, gamer, privacy policy, clubs and this one. Several of those still type the variable as ErrorMapper, so the new class probably still implements that interface.

I am doing a straight rename. A deprecated alias left in the old package would keep two names alive. The local variable stays errorMapper, and the presenter constructor is untouched, so behaviour should not change. A compile of every module is the real check. After that, a test should confirm that the My Club presenter still receives a working mapper built from the app context.